The settings screen, the conversation info screen and the incoming-call screen have avatar spots that never show the person's picture. The user's own photo should appear in settings. In a one-to-one conversation's info, and on an incoming call from one person, the other user's avatar should appear. Group conversations should show the group icon. If an avatar can't be fetched, the screen should stay as it is and not crash. Without this, people can't recognise who they're dealing with at a glance.

DisplayUtils currently only builds message text and times, and there is nothing that fetches an avatar. The avatar image views in settings, conversation info and the call notification just keep whatever they were given in the layout. The server serves avatars at /index.php/avatar/{name}/{size}. The request has to carry the account's credentials, so a plain image loader that knows nothing about the account won't do. I'll give NcApi a downloadImage call that returns the raw ResponseBody, and add a URL builder in ApiUtils that Uri-encodes the user id. In DisplayUtils, one static helper takes the NcApi, the UserEntity and the target user id. It decodes the body on the io scheduler, sets the bitmap on the main thread and returns the Disposable so callers can clear it.

Edge cases: the server may return something that isn't an image. decodeStream then gives null, so I'll throw an IOException and let the empty error handler leave the view untouched. Any network error takes that same path. Callers decide whose avatar to load. For a one-to-one conversation the other user is conversation.getName(), and for groups the ic_people_group drawable is set. The call screen polls repeatedly, so it should load the avatar only on the first result, while conversation is still null. Settings doesn't add the disposable to anything, which probably needs a look. A test should pin the URL format with encoded names, and check that a non-image body leaves the view unchanged.